When a site assessment file holds more than one network diagram, hidden components from earlier diagrams leak into later ones. Each diagram should get only its own hidden components. Separately, a linkage whose broken attribute is missing makes parsing fail; it should instead be treated as not broken.

In the SAX handler, when the NETWORK_DIAGRAM element ends, the handler hands this.labels and this.hiddenComponents to the current networkDiagram. It then nulls only labels. hiddenComponents keeps its value into the next diagram, so later diagrams probably get the earlier entries, or even share the same list object. The fix that matches the existing pattern is to also set this.hiddenComponents to null right after labels, and to update the comment. I am assuming the start-element code for hidden components re-creates the list when it is null, the way it presumably does for labels. That still needs checking, or the second diagram could hit a null.

While in the file, the linkage parsing calls brokenStr.equalsIgnoreCase("true"), which throws if the attribute is absent. I will flip it to "true".equalsIgnoreCase(brokenStr), so a missing value counts as not broken.

Tests should pin three things: a file with two diagrams where only the first has hidden components leaves the second with none; the diagrams do not share a list; and a linkage without the broken attribute parses without error.